The dp-to-pixel helper in AppUtils2 is moving to a new, consistently named API, and the old `dp2px` spelling is going away. The walkie fragment's play-window sizing still calls the old name, so it has to be brought in line. The aim is to keep the module building with no change to how the play window is sized above the talk panel.

`calcPlayViewScaleRatio` returns -1f unless the window mode is `WindowSplitMode.TWO`. Otherwise it adds up the vertical space the play window cannot use: the status and navigation bar insets, a 350dp talk panel, a 40dp bottom gap and a 44dp title bar. The three dp values currently go through `AppUtils2.dp2px`. Because the helper is being renamed to `dpToPx`, every call site in the project has to switch, or the build breaks once the old name disappears. The same update is needed in the PTZ fragment, the video-wall layers, `PlayWindowLayoutManager` and a dialog and an adapter. I still need to check the files not listed for leftover `dp2px` uses.

I'm doing a plain rename and not inlining density math here. One shared conversion keeps the rounding the same everywhere. This matters because the ratio depends on several converted values being subtracted from the screen height. I'm assuming `dpToPx` converts exactly as `dp2px` did, and I need to confirm that in AppUtils2. A test should check that, for a fixed density and fixed insets, the ratio is identical before and after the switch, and that a non-TWO window mode still returns -1f.